The XMPP session service no longer builds against the current XMPPSession and preferences APIs. Constructor parameter names, the way listeners are attached, and the way tenant config is read have all changed. Restore compilation while keeping connect, reconnect and auth-failure behaviour exactly as it is now.

Today the service builds an XMPPSession with host, port and useSSL arguments. It reads SSL from preferences.getTenantConfig().requiresSSL and attaches callbacks through setConnectionListener and setAuthenticationErrorListener. The session class now names its parameters hostName, hostPort and requireSSL. It probably exposes connectionListener and authenticationErrorListener as settable properties. Preferences exposes tenantConfig as a property, as other services already use it. The fix is to adapt the call sites to match. I won't add shims on the session class, because other callers are probably moving the same way.

Behaviour must stay the same. The connection lambda still updates xmppConnectionMonitor on every change and starts messageSendingServiceStarter only when connected, so pending messages flush after each reconnect. The auth-error lambda still logs a warning and restarts. A test should check that assigning the listeners fires them on connect, reconnect and auth failure, and that requireSSL follows tenantConfig.requiresSSL.